The master data section has searchable lists for materials and suppliers, but none for colours. Users need a colours tab that works the same way: search by name, alias or code, tap a colour to open it, and "Tambah warna" for users allowed to create colours. Users who may view colours also need a way from that tab to the colour label printing screen.

This file holds the master data lists, materialList and supplierList. Each wraps MasterList with a refreshKey, an optional create label gated by permission, a load lambda that calls the API through container.delegate, and a ListRow per item. I'll add colorList in the same shape so the colours tab gets the same reload-after-save and search behaviour without new list machinery. It loads through api.getColors with the search (blank becomes null), three nulls, page 1 and size 100, and keeps page.items. The row shows the colour name as title and a subtitle of the code (skipped when blank) and group, joined with a middle dot. An inactive colour gets "Nonaktif" as trailing text. Create is gated on "colors.create".

The label screen needs an entry point that the other lists lack. I'll put the list in a Column with a "Cetak label warna" TextButton above it, shown only with "colors.view", and wire it to a separate onLabels callback rather than overloading onOpen. I'll also update the header comment to mention colours. The caller still has to pass onLabels and route it to the label screen, which is probably handled elsewhere. A test should cover both permission gates, the subtitle when code is blank or group is null, and that a tap passes the colour id while create passes null.